The toaster's delayed toasting is unreliable. When the three-second wait ends, the job does not check the slots again. It acts on whatever menu the player has open at that moment, even a different one. It also toasts bread the player took out during the wait. Toasting a second time wipes out earlier toast: each output slot is reset to one slice instead of growing by one. Toasting should only finish if the same toaster is still open, both inputs still hold bread and both outputs have room. New toast should be added to the toast already there.

Today the job queued with `queueServerWork(60, …)` runs blind. When it fires it reads `_player.containerMenu` fresh and takes a slice from slots 0 and 1. It then builds a toasted-slice stack with `setCount(1)` and calls `set` on slots 2 and 3. The comments admit two problems. `set` replaces the slot's contents, so a stack of toast collapses to one. And nothing checks that the menu or the slots are still what they were when the button was pressed. A player who pulls the bread out, or closes the toaster and opens something else, still gets the job applied to whatever is open.

My fix has two parts. First, I record `_plr.containerMenu` before queuing the job. When the job runs, it returns early unless the player's current menu is that same object, its slot map is reachable through the existing `Supplier`/`Map` pattern, slots 0 and 1 both hold `BREAD_SLICE_ITEM`, and slots 2 and 3 each have a count under 64. Comparing menu identity is stricter than just re-reading the slots. A different container that happens to use the same slot layout will not be touched. Making it one all-or-nothing check up front keeps the rest of the job as it is, and it avoids half a toasting where one input is used and the other is not.

Second, each output's new count becomes the current count plus one, and that stack is passed to `set`. An empty slot has count 0, so it becomes 1. I rely on the output slots accepting only toast, so I don't check the existing item type. The under-64 check stops the count from going past 64.

The test should first run two rounds with two slices in each input and check that slots 2 and 3 hold 2 each. Then it puts one slice back in each input, presses the button, and picks up slot 0 before the ticks pass. After that, slot 1 should still have its slice, slot 2 should still be at 2, and the carried stack should be bread.